The view bindings in module_data inflate their layouts through ModuleDataR, and some of them use short ids like t0, s0 and v0 in place of the layout names. Each binding should inflate its layout through the module's own R class by its real layout name, so the code is readable and ties to the actual resources.

Right now TabItemBaseDetailBinding.inflate calls inflater.inflate(ModuleDataR.layout.t0, parent, false). The sibling bindings do the same thing: LayoutRecyclerviewBinding uses s0, TestTextviewBinding uses v0, and others go through ModuleDataR under their real names. Why the names are short is unclear. From a short id there is no telling which XML file is meant, and the bindings depend on a separate resource holder, not the module's generated com.zalvaria.livescore.module_data.R. I am switching each one to R.layout.<name>, using the layout the binding belongs to: tab_item_base_detail, layout_recyclerview, test_textview and so on. Keeping ModuleDataR and only adding readable aliases would keep an extra layer that adds nothing.

The import of ModuleDataR goes away and the R import takes its place. The inflate and attach logic stays as it is. Other users of ModuleDataR probably need a look before it can be dropped. A test should inflate each binding and check that the root is the expected view type. For TabItemBaseDetailBinding, that is an AppCompatTextView that is also tvItemDetailBase.